Running distance in the parsed daily sport summaries comes out wrong. It should be the running steps multiplied by the device's stride length, the same way walking distance is worked out, so the figures users see for running are believable.

In the parser's per-slot loop, a slot with 1 to 600 steps adds to the walking totals and a slot with more than 600 adds to the running totals. Each counted slot adds 5 to its time. Running distance, however, multiplies the slot's steps by s.getStepCount(), a step count rather than a length, so the result means nothing. The comment above also describes two strides, b() and a(), that the code does not use. The fix is to multiply by s.getStepLength(), the stride getter that walking distance probably already uses, and to rewrite the comment so it says both branches use that stride.

Zero and negative slots still add nothing. The test should check each summary's runDistance against the run count times a 65 cm stride divided by 100. That probably assumes a 65 stride in the test fixture, which still needs a look.